On the home rent screen, the city lookup that runs after location sometimes goes wrong. When the area data finishes loading on a background thread, the lookup is retried right there, off the main thread. Later retries can also get the joined "province+city" display text in place of the bare province name. The location client can also stay alive after the screen is destroyed. I want the lookup always to run on the UI thread with the real province name, and location stopped when the activity is destroyed.

Right now the background `thread` that builds `areaInfo` sends `MSG_LOAD_SUCCESS` and then calls `getCityInfo(province, city)` directly on itself. `getCityInfo` probably touches views or shared state, so it should not run there. Also, `areaInfo` is written on that thread and read from the main thread with no visibility guarantee. I'll post the retry through `mHandler` so it runs on the main thread. I'll also mark `areaInfo` volatile. Posting already orders the hand-off, but the location callback may read the field at any time. I could fold the retry into the `MSG_LOAD_SUCCESS` handling instead. But that handler's other duties still need a look, and a posted Runnable keeps the change local.

The second problem is in the location callback. It calls `getCityInfo(province, city)` and then overwrites the `province` field with `province + city` for display. The immediate call gets the right value, but the data-loaded retry reads the field later and may see the joined string. That makes the code lookup fail. I'll build the display text in a local `address` and leave `province` bare. The edge case where `province.equals(city)` keeps its behaviour: the text is just the province.

Finally, location updates repeat until the first fix without an error code. If the user leaves before that, the client keeps running. So `onDestroy` should call `stopLocation()` after unregistering the receiver. I need to check that `stopLocation` tolerates being called twice or after the client is already torn down.

A test should cover two orders. In one, the fix arrives before data loads. In the other, it arrives after. Either way, `getCityInfo` should run on the main thread and get the bare province.